The SafeParcel creators, FileDescriptorHolderCreator among them, read poorly. Their locals carry names like pos, t, val, PFD and i, which say nothing about what they hold, so each loop has to be worked out again before anyone can review or extend it. I want these creators to use names that state their role: where the object ends, the current field header, and the value each field fills. I want them named the same way in every creator so they read alike. Behaviour must not change.

FileDescriptorHolderCreator.createFromParcel gets the object's end from validateObjectHeader and keeps it in pos. It then reads headers into t while the data position is below that end. Field 2 goes into val through readInt. Field 3 goes into PFD through createParcelable with ParcelFileDescriptor.CREATOR. Any other id is skipped. The method then calls ensureAtEnd and builds FileDescriptorHolder(val, PFD). newArray takes a parameter named i. The logic is fine. The problem is that the names hide what each variable means, and the sibling creators use the same opaque names.

I am only renaming: pos becomes objectEnd, t becomes fieldHeader, val becomes id, PFD becomes descriptor, and newArray's parameter becomes size. I choose id because the existing comment already calls field 2 the id. I choose descriptor because that matches the comment on field 3. I am not restructuring the loop or pulling out a shared helper, although the near-identical loops invite one. That would change the control flow in many files at once and deserves its own review. The defaults stay as they are: 0 and null when a field is absent. The unknown-field skip and the ensureAtEnd call also stay unchanged.

The same rename goes across StatusCodeCreator, ErrorCodeCreator, IndexedResultCreator, ItemListCreator, IntPairCreator2 and probably other creators, so objectEnd and fieldHeader mean the same thing everywhere. A round-trip test should pin the behaviour. It should write fields 2 and 3, read them back, and check both values. It should also cover absent fields, which must give 0 and null, and an unknown field id, which must be skipped without error.